The curve parameter class names its fields the wrong way round. The field called `prime` holds the base point's order n, and the one called `order` holds the field modulus (p, or the reduction polynomial for binary curves). Code reading them is hard to check. I want each field named for what it holds, with every caller still doing the same arithmetic.

In this class, multiply and isOnCurve build their modulus from c.order. Today that field holds p or the reduction polynomial, so the arithmetic is right, but it reads as if points were reduced modulo the group order. Once the curve class moves n into `order` and the field modulus into a field of its own, these two call sites still compile while quietly using n as the modulus. The compiler won't flag them, so I have to go through every use of `order` by hand instead of relying on errors. Here both sites switch to the field-modulus field. The binary-field flag and the coeffA/coeffB handling stay as they are.

The same sweep is needed in the Edwards code, the signer, EcKeyParams and the tests. Two tests pin this down: n times the base point must still come out as infinity, and isOnCurve must still accept the base point of each prime and binary curve.